The crane mini-game calls the bulk visibility helper through the frame class, while every other bulk helper here, such as position setting, lives on the game-object base class. The visibility helper should be reached from the base class too, so the API stays consistent.

In the crane class, the routine that starts a round shows gs_button_left[0] and gs_button_right[0] and hides the [1] variants. It does this through GFrame.setVisibleAll. A few lines later the same routine uses GObject.setPosAll for gs_crane. So the bulk helpers are split between two classes, and this class imports GFrame only for the visibility call. The wanted home for setVisibleAll is GObject, next to setPosAll. Moving it means that method has to exist on GObject with the same signature: a boolean, then varargs of objects. I still need to check that GObject has it.

Once the visibility calls go through GObject, the GFrame import becomes unused and can be dropped. Other mini-game panels probably call GFrame.setVisibleAll as well. I need to search for them, because if the method leaves GFrame they will no longer compile. A test should confirm that after the round setup, the [0] buttons are visible and the [1] buttons are hidden, exactly as before.